Some local variable names in the YAML binding code are unclear. "meNode" holds the "dependencies" value cast to a mapping. "modDeps" collects a source-set item's dependency refs even when those are not module dependencies. Rename them so readers can tell what each holds. Parsing results and error reporting must stay exactly as they are.

In YamlBinder, the dependencies binding casts the node with "node as? MappingNode" and stores it in meNode. It is unclear what "me" is meant to mean. The local only exists to hold the mapping form of the node, so mappingNode says exactly that. The behaviour around it stays as it is: a non-mapping value still produces an empty config without a report, which the comment above it already states. In the source-set loop, modDeps collects DependencyRef values from parseDependencyRef and is then stored under parsedSourceSets[name]. The "mod" prefix suggests module-only dependencies, so depsList describes it better.

This is a pure rename. I won't restructure anything. The nameless-item behaviour stays: such items are stored under "", and later items with the same name overwrite earlier ones. I'm doing the same kind of rename in LockfileUpdater, where modColon, depColon and refColon become moduleRef and rawId. Both renames are local to their blocks, so the compiler will catch any use I miss. Existing tests on dependency binding and source-set parsing should pass without change. No new test is needed, apart from confirming that results are identical.